RingRoundView and the other custom views read their XML attributes from a hand-maintained StyleAttrs.Styleable table rather than the styleable arrays the build generates. Those copies can drift from the declared attributes. The views should read attributes from the project's own generated resources.

Right now RingRoundView's constructor calls obtainStyledAttributes with StyleAttrs.Styleable.RingRoundView. It then reads fields by position: index 0 as the fullCircle boolean, 1 as the sweep angle float and 2 as the drawable resource id. Those arrays are kept by hand in a separate class. If someone edits the declare-styleable without updating StyleAttrs, the indices silently point at the wrong attributes. The generated R.styleable arrays are the source of truth, so I switch the import to the app's R and pass R.styleable.RingRoundView.

A gap remains. R.styleable sorts the attribute ids, so the hard-coded indices 0, 1 and 2 only stay right if that order matches. I still need to check the attrs XML, and the R.styleable_* index constants would be sturdier. NeedleRoundView, ColorTextView, LedView and MaxVolumeView get the same treatment. Once nothing references StyleAttrs, it can probably go. A test should inflate each view with explicit attributes and assert that fullCircle, the sweep angle and the drawable are picked up.